The worker job screen cannot be built or trusted as it is. It registers for app events, shows the transition confirmation dialog, starts the loading spinner and checks field types through short, unclear calls such as `c_2.b().b(this)`, `alertDialog.a(...)`, `alertDialog.b(...)` and `progressWheel.start()`. These do not match the event bus, dialog builder, spinner or model APIs the rest of the app uses. The screen should use those real APIs so it compiles again and behaves the same way: events arrive while the view exists, and workers get a clear confirm or cancel prompt before a job moves on.

Right now `WorkerJobFragment` registers itself with `c_2.b().b(this)` in `onViewCreated` and unregisters with `c_2.b().c(this)` in `onDestroyView`. From where they are called, these are clearly meant to be the greenrobot `EventBus` default instance with `register` and `unregister`, but the names say nothing. The confirmation dialog has the same problem. `alertDialog.a(...)` is used once for the message and again with a listener for the cancel button. `alertDialog.b(...)` is used once for the title and again with a listener for submit. A bare `a()` builds the dialog. Because one letter stands for two different builder methods, it is easy to swap title and message or the two buttons without noticing. Other files that change alongside this one, such as `LoginAlert` and `TimelineCard`, are moving to the same real names, so the class-path names this file relies on are probably going away.

My fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle methods as today. That keeps registration balanced with the view's lifetime. For the dialog I map each call by what it does: `setMessage` for the worker notice, `setTitle` for the confirm label, `setPositiveButton` for submit (the existing lambda stays unchanged), `setNegativeButton` for cancel, and `create().show()`. I could keep a thin wrapper with the old short names so fewer lines change, but that keeps the confusion that makes the dialog hard to check. Matching `LoginAlert` is more consistent.

A few smaller calls need the same care. The loading path calls `progressWheel.start()`. The spinner widget's real method for that is `spin()`. `userService.getCurrentUser()` becomes the Kotlin property `currentUser`, and `field.isDataType9()` and `isDataType10()` become properties in the same way. `resolveOptionLabels` probably takes a non-null string, so `fieldValue` needs `!!` there. That call sits in the `else` branch that makes the cell visible, which probably runs only after an earlier check has ruled out an empty value. Before relying on `!!`, I still need to confirm that check really excludes null, because otherwise this crashes where it used to pass the value through.

Edge cases follow from that. If `onDestroyView` ever runs without a matching register, `unregister` should still be harmless, but the pairing stays as it is now. The `@Subscribe`-free handler naming used by this EventBus version still needs a look at the event methods elsewhere in the class, since they must match what `register` expects. The cancel listener stays a no-op. The worker notice still falls back to "confirm" plus the transition title when it is blank.

A test should pin down three things. Confirming a transition shows the notice as the message, the confirm label as the title, submit as the positive button and cancel as the negative one. Events posted while the view exists reach the fragment, and they no longer arrive after the view is destroyed. Image-type fields (types 9 and 10) load into the image view rather than the text view.